On the download course screen, deleting the last item in the "downloading" or "downloaded" section hides that section, but the old rows stay in its list and can come back. The lists should match the real state. Separately, the screen's event subscription outlives the screen and should end when it is destroyed.

The refresh logic splits tasks into `cache` and `complete`. When a list is non-empty it shows `layout1`/`recycler1` (or `layout2`/`recycler2`) and presumably feeds the adapter. When a list is empty it only hides the layout and recycler, and never updates `mAdapter1` or `mAdapter2`. Each adapter keeps its previous rows. That is probably what `initEmpty` and any later show or select-all logic then read. The fix is to also call `setNewInstance` with the empty list in the else branches, so each adapter always reflects the current data. Clearing inside the hidden branch is simpler than moving the adapter update above the if, and keeps the rest of the branch as it is.

In `onDestroy`, the handler callbacks and Aria are already released, but the RxBus registration is not. I'll add `RxBus.getDefault().unregister(mBinding)` there. I still need to confirm that `mBinding` is the same object passed to the register call. A test should delete every item in a section and check that the adapter's data is empty. It should also check that no RxBus events reach the screen after it is destroyed.